EventBus subscriber methods across the app's activities and fragments use EventBus's Subscribe annotation imported under the alias EventSubscribe. That alias makes the subscribers harder to find and reads inconsistently with standard EventBus usage. The annotation should be referred to by its real name everywhere, with no change in behaviour.

In SystemSetActivity, onEvent is annotated @EventSubscribe(threadMode = ThreadMode.MAIN). That is the same org.greenrobot.eventbus.Subscribe, pulled in through an import alias. The same pattern appears in CameraActivity, DiagnosticsActivity, RemindFragment, ClockFaceFragment, HeightFragment and several others. The alias changes nothing at runtime, because EventBus looks up the real annotation type whatever name the import gives it. But a search for @Subscribe misses these methods, and readers have to stop and check what EventSubscribe is. I'm dropping the alias and using the plain name instead of, say, adding a typealias. Kotlin can't alias an annotation in a way that is clearer than the original.

Each affected file needs the import and every annotation use changed together. Otherwise the code stops compiling. I still need to check that no file already imports some other class named Subscribe, such as an RxJava or Reactive Streams type, which would clash. The threadMode argument stays as ThreadMode.MAIN everywhere, so delivery is unchanged. A successful build covers this, plus a quick check that an event such as agps_device_support still reaches onEvent.